In the person center screen, and on the home screens too, the function grid is supposed to show light gray (gray_f5) lines between its rows, but the lines do not appear. The grid should show a visible divider of that color, consistent across every screen that uses this grid.

Right now the activity hands `DividerItemDecoration` the result of `ContextCompat.getDrawable(this, R.color.gray_f5)`. A color resource resolves to a plain color drawable, which probably has no intrinsic height. The decoration sizes its offsets and draws its line from that intrinsic height, so the divider probably ends up with no thickness and nothing shows between rows. I could subclass the decoration to force a height, or paint the lines by hand. Simpler is a shape drawable, which I'll call `divider_gray_f5`, filled with gray_f5 and given an explicit size. All four grids can then point at the same resource.

The same call appears in `PersonCenterFragment`, `HomeFragment` and `NeoHomeActivity`, so they all switch to the new drawable. The orientation argument stays as it is in each, so the line sits between rows, not between columns. The new drawable still needs to be created, with the color referencing the existing gray_f5 rather than copying its value, and it needs a size that fits a vertical divider. A check should confirm that the line between grid rows is actually visible, with a nonzero height, and uses the expected gray.